When I flip the hotspot switch on and the device has no hotspot method for apps (Android 8+), the switch is refused, yet WiFi has already been turned off. The user loses their connection for nothing. A refused hotspot request should leave WiFi exactly as it was.

In the enable branch, the code first turns WiFi off if it is on. It then reads the current AP config, falling back to defaultApConfig() when that is null. Only after that does it call findApMethod(wm, "setWifiApEnabled") and return false when the method is missing. On Android 8+ the method is absent, so the request fails, but WiFi has already been switched off as a side effect. I want to look up the method before doing anything and return false right there. This is simpler than switching WiFi back on after a failed lookup, which would mean an off/on cycle and a possible reconnect. Later failures, such as invoke throwing, still happen after WiFi is off, and this fix does not cover them.

A Robolectric test should enable WiFi, open the network page in settings and tap "开启热点". It then asserts that isWifiEnabled() is still true.